In ImageViewFragment's onClick, the pieces of the split address string sit in an array named just `a`. That tells a reader nothing about what the pieces hold. The local should get a descriptive name so the routing logic is easier to follow. Behaviour should stay exactly as it is now.

Right now onClick checks that addr isn't null, then splits it on ":". If there are exactly three pieces, it routes on the first one. "com" opens CompanyInfoActivity, "shop" opens TheCompanyActivity and "act" opens GroupInfoActivity; any other value returns early. The second and third pieces go into the intent as the "ID" and "TITLE" extras. The single-letter array name `a` hides the fact that these are the parts of a type:id:title address. I'm renaming it to `parts`. The same cleanup is going on elsewhere, with names like `t`, `s` and `b` being replaced, so this keeps the codebase consistent.

This is purely a rename inside one method. The split delimiter, the length check of 3, the string comparisons, the extra keys and the early return all stay the same. Nothing outside the method refers to this local, so nothing else needs updating. A test, if I write one, should confirm that each of the three prefixes still starts the right activity with the same ID and TITLE extras. It should also check that an unknown prefix, or a part count other than three, starts nothing.